The trail renderer's textureless fallback still reads the effect's frame through the old `animationIndex`/`frameIndex` fields. The effect now exposes its current animation and frame under different names, so the trail has to follow them to keep compiling and to keep drawing the effect's current frame.

When no texture is set, the tail quad in `TrailRenderer` is drawn with `Bitmap.drawMeshWithDebug`. The image comes from the effect's frames table, indexed by `effect.animationIndex` and `effect.frameIndex`. The effect class now calls those members `currentAnimation` and `currentFrame`. Other files in this change show the same kind of rename, for example `getNextRewardIndex` becoming `getFirstLockedIndex` and `drawWithOffset` becoming `drawSkeleton`. So the old field names here probably no longer resolve. The fix is to index with the new names and leave the call otherwise untouched: same vertices, offsets, indices, colour and alpha. The texture branch does not change.

Before relying on this, I still need to check that `currentAnimation` and `currentFrame` mean exactly what the old fields meant. If either one is one-based or is clamped differently, the lookup could go out of range or show the wrong frame. A test should build a trail with no texture, move the effect to a known animation and frame, and check that the mesh uses that frame's image.